The home-key listener activity tracks whether its receiver is registered in a field named with the truncated word "Regist". It reads as a typo and makes the code harder to search and follow. Give the flag a proper English name. Behaviour must stay the same. This is a readability cleanup only.

In MageHomeKeyListenerActivity the private boolean isHomeKeyReceiverRegist guards both startWatchHomeKey and stopWatchHomeKey. Start sets it to true before it builds a HomeKeyStatusReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. Stop clears it only after it unregisters a non-null receiver. The name is the only problem. I am renaming it to isHomeKeyReceiverRegistered and touching every read and write in this class.

Because the field is private, a plain rename cannot break subclasses. Other files in the project probably use the same truncated spelling, though, so it is worth grepping for "Regist" to keep naming consistent. I am deliberately not touching the logic. Start stays idempotent, and stop still does nothing when the receiver is null, even if the flag is set. The existing comments describing those behaviours still hold. No new test is needed beyond confirming that everything compiles. If there are existing tests, they should still show that a second start does not register twice and that stop without a prior start does nothing.